The media loading task uses variable names that hide what the code does. In the video section, a string holding a human-readable file size is called `formattedPath`. In the audio section, the single cursor is called `cursors`, its content URI and column list are `uri1` and `projection1`, and the path read from each row is `filePaths`. Anyone reading or changing the loader has to decode these names before they can trust the code. I want the names in this file, and in the sibling media tasks, to say what each value holds. Loading behaviour must stay exactly the same.

The loader walks two MediaStore queries in turn. For videos it builds an item for each existing file and stores `Formatter.formatFileSize(ctx, file.length())` on the item through `setMimeType`. The local holding that value is named `formattedPath`, but it is a size string, not a path. For audio it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `MediaUtils.audioProjection` into a variable called `cursors`. It loops with `moveToFirst` and `moveToNext`, reads the DATA column into `filePaths`, and if the file exists it fills an item from the artist, `_ID` and duration columns. A `finally` block closes the cursor when it is non-null. The code itself is sound enough. The trouble is that the names misdescribe it. `cursors` suggests a collection, `filePaths` suggests several paths, and the numbered `uri1` and `projection1` say nothing about audio.

I'm making this a pure rename. The video size becomes `videoSize`, which also sets it apart from the existing `formattedSize` local in the audio branch. The audio values become `audioUri`, `audioColumns`, `audioCursor` and `audioFilePath`. I considered going further: pulling the two sections into helper methods, or switching to try-with-resources for the cursor. That would change the structure and make the behaviour harder to check side by side. A rename keeps each line doing exactly what it did. The string messages passed to `Intrinsics.checkExpressionValueIsNotNull` stay as they are, including the ones that mention `songsCursor`. They are only text, and rewording them is a separate question.

There are things I'm deliberately leaving alone. Item fields are used for unrelated data: the size goes into `setMimeType`, the artist into `setUri`, the id into `setPermissions`, and the duration into `setLastAccessed`. The reason for that mapping is unclear, and callers probably depend on it, so renaming locals must not touch the setter calls. I also have to replace every reference to `cursors` consistently. That covers the `moveToFirst` guard, each `getString` and `getColumnIndex` call, the `moveToNext` loop condition, and the null check and `close()` in `finally`. A missed reference would not compile. A wrong one could close or read the wrong cursor, since the video section's `cursor` is also in that scope. The local `file` in the audio loop keeps its name.

The sibling tasks get the same treatment in the same pass. In the scan task, `filePathOfUri`, `pathOfUri` and `vidPath` become `fileUri`, `fileUriText` and `videoFile`, and `parentPath` becomes `folderName`. The saver's `url` and `contentUri2` become `thumbnailUri` and `scanUri`, and it drops casts that convert nothing. The duration task replaces the magic `9` with `MediaMetadataRetriever.METADATA_KEY_DURATION`. The album-art and file-info tasks get clearer local names. Other files may need the same review, and I still need to check them.

Since nothing observable should change, verification is about equivalence. The project must compile with no leftover references to the old names. A test that loads from a populated MediaStore should produce the same items, with the same path, size string, artist, id and duration fields, as before. The audio cursor should still be closed on both normal exit and exceptions.